The start-journey tests can only tap views that are already laid out. Screens that show options in a scrolling list, such as the profile or dashboard menus, keep items off-screen. Tests need to reach and tap such items so that sign-out and link journeys can be covered.

The SignIn test helper has a click function. It settles the app, then looks the id up with root.findViewById and calls performClick. It fails with "no view …" if nothing is found. That works for fixed layouts. A RecyclerView, though, only inflates the rows near the visible window, so an item lower in a list has no view until the list scrolls to it. The new start-journey tests probably have to tap entries in such lists, and click alone cannot find them.

I want a helper that takes the list's id as well as the item's id. It walks positions from 0 up to the adapter's itemCount. At each one it calls scrollToPosition, settles so Robolectric lays out the new rows, then searches inside the list for the item id and taps the first match. This does not depend on the adapter's internals or on a fixed position. I won't use Espresso's RecyclerViewActions, because the rest of SignIn drives views directly. A null adapter counts as zero items. If nothing matches, the helper fails with "no item …" and the resource entry name. A test should scroll to an item near the end of a list and check that the tap has its effect.